The input box constructor still reads the vertical offset and title height from ScreenMetrics. Other UI code (SingleOptionDialog, DualOptionDialog) and the adjustOffset logic already treat MenuScreen3 as the owner of offsetY and titleY. The send button, cursor sprite and text field need to use that same source, so that layout offsets stay consistent across dialogs and the input box.

In its constructor, InputBox places sendButton and cursorSprite at GameScreen.screenHeight minus ScreenMetrics.offsetY plus packedInts[2]. It sizes inputField.height from ScreenMetrics.titleY plus packedInts[7]. Every other dialog touched alongside this one already reads MenuScreen3.offsetY and MenuScreen3.titleY. MenuScreen3.adjustOffset is the code that sets offsetY, choosing between constants[1] and constants[2] depending on GameScreen.largeLayout. Reading a separate class leaves two possible sources for the same metric, and they can probably drift apart. I'm moving the three references over to MenuScreen3 and leaving the rest of the arithmetic alone.

I still need to check whether ScreenMetrics has other users. If nothing else reads it, it can likely be dropped along with this cleanup. A test should check that, after adjustOffset runs with largeLayout both true and false, the send button and cursor y positions equal screenHeight minus MenuScreen3.offsetY plus packedInts[2]. It should also check that the field height follows MenuScreen3.titleY.